This class computes simple names for local and nested classes and builds its list of function types using project-local helpers (CollectionSizing, StringExt). These helpers repeat what the Kotlin standard library already provides, and their signatures are hard to read, such as a bare trailing int on indexOf. The same kind of helpers appear in other classes too. This class should call the standard library's collection and string functions directly. The results must not change: the same simple names for classes declared in methods, in constructors or with '$' in the name.

ClassReference presizes its ArrayList with CollectionSizing.sizeOrDefault(iterable). When it builds the simple name of a local class, it uses StringExt.substringAfter to drop the enclosing method or constructor name and '$'. When there is no enclosing member, it uses StringExt.indexOf(simpleName, '$', 0, 6) to find the first '$'. The trailing 6 has no clear meaning, and the two-argument substringAfter hides what comes back when the delimiter is missing. I'm moving these calls to CollectionsKt and StringsKt so readers see the familiar stdlib contract.

The stdlib versions make everything explicit. collectionSizeOrDefault takes a default, and I pass 10, which probably matches what the old helper used for non-Collection iterables. substringAfter takes a value to return when the delimiter is missing, and I pass simpleName itself so the unmodified name comes back, which is probably what the old helper did. indexOf takes an ignoreCase flag, and false is right for the '$' search. The old trailing 6 is unclear, so I want to confirm that no other behaviour depended on it. The rest of the branch is untouched: the -1 check, the +1 start offset and the final substring.

Other classes use the same kind of helpers: checkArity, toSet, removeLast, sortedWith, contains, endsWith, trim, split, an empty-list constant and a charset holder. They move to the matching CollectionsKt, StringsKt, TypeIntrinsics and Charsets calls in the same pass. After that, I need to check whether anything still references the old helpers before any can be removed. Tests should cover simple names for a class declared inside a method, one declared inside a constructor, a name with '$' and no enclosing member, and one with no '$' at all. They should also check that the function-class list is still built in full.